The shared base class that every screen in the app extends still carries a stray "2" suffix in its name, even though there is only one such base. That misleads anyone reading or adding a screen, since it suggests a second, different base exists. Please rename the base so it has a plain name, and update every screen that extends it, Java and Kotlin alike. While touching the deep-link receiver, tidy its small leftovers, but keep its behaviour exactly the same. It must still reopen the current screen, close quietly for the top-up result, and otherwise open the launcher.

DeepLinkReceiveActivity extends AppActivity2 and never shows a screen of its own; every path through onCreate ends in finish(). In the fallback branch, when the activity tracker has a current activity, it asks the tracker for it a second time into a local named currentActivity2. If that is an AppActivity2, it takes that screen's own original intent and starts it. A tracked screen of any other type counts as no screen. When nothing is resumed, it starts LauncherActivity unless the intent's scheme is "com.example.app.topUpResult". That scheme check goes through Kotlin's Intrinsics.areEqual, and this file uses Intrinsics for nothing else.

The core job is the rename. The base class file itself moves to the plain name. Every subclass has to change its import and its extends clause, including FoodActivity, IntercityActivity, PointActivity, BookUpdateActivity, the card, payment, inbox and booking screens, and the Kotlin ones like AboutActivity, ChatActivity and EventsActivity. The instanceof check and cast in the receiver must follow the new name, or the receiver would not build, since AppActivity2 no longer exists. While I'm in the receiver, I'd rather not ask the tracker twice. I'll reuse the current activity the method probably already holds in a local, but I still need to confirm that the local holds the same tracker value. I'll also write the scheme test as the constant's equals() on the scheme. That keeps null handling the same: a null scheme is simply not equal, so the launcher still starts. It also lets me drop the Intrinsics import here. Other files that still use Intrinsics keep their import.

A test should pin down four cases. With a base-class screen tracked, its own original intent is relaunched, not the deep link's. With a tracked non-base screen and the top-up scheme, nothing is started. With nothing tracked and any other scheme, including a null one, LauncherActivity starts. Every path finishes the receiver.